When the box's hotspot is off, the tablet has no way to discover the box on the shared network. It has to already know the box's address, and the box sends out nothing to identify itself. The box should announce itself periodically on the local network so a tablet can find it without configuration. The announcement should carry the box name, so the tablet can tell one box from another.

Today the tablet link in the box starts its TCP listener and serves the framed requests ("1" for a settings snapshot, frame 30 for the KTV check, and so on). The existing test covers only that side. Nothing tells a tablet where the box is. The box should broadcast a short presence message over UDP to its own broadcast address on port 1990 while the hotspot is off. The message starts with the box name followed by "|", and whatever else goes after the separator can change later. A datagram is the natural choice. The tablet only has to listen, and it needs no address scan and no TCP connect.

The test should pin down three things: a packet arrives on 1990 within a few seconds, it decodes as UTF‑8, and it begins with SettingManager.getBoxName(app) plus "|". The receiving socket has to be bound with reuse-address set, because the box may be sending on or near that port in the same process. It is read before the box name is changed, so the expected name is whatever the default is. The KTV test uses 192.168.1.20 as the tablet address, and I want a loopback address there instead, probably 127.0.0.9. Once the box does network work around these addresses, a routable LAN address in tests could leak traffic or stall; it still needs a look which code paths touch it. Separately, I am dropping several unused getters on data objects as cleanup.